The discussion detail screen's view fields have misleading names. The content text sits in a field called countView, the creation time in one called contentView, and the top section is called footerView. Anyone touching this code has to trace ids to find out what each field really holds. The names should say what each view shows, so the screen is easy to maintain.

In DiscussionContentHolder, createView inflates layout_discuss_content into fragment.footerView, hides it and returns it. The fragment later shows it once content has loaded. The bind step then looks up views by id, and the pairings are crosswise: tv_content goes into countView and tv_time goes into contentView. DiscussionContentCallback works only because it writes the content into countView and the formatted time into contentView, and a comment there warns about exactly this. The behaviour is correct, but the names lie.

I'm keeping every id lookup and what gets written to it exactly as it is, and only renaming the fields. The view from createView becomes headerView. tv_content goes into contentView and tv_time into timeView. I can't just swap the two assignments in the holder, because the callback writes to the fields by name and that would put the content in the time slot. So the field declarations in DiscussionContentFragment and every writer in the callback change together, and the crosswise comment goes away. titleView, replyCountView and imageGrid stay as they are. A check that the content text lands in tv_content and the date in tv_time, and that the header becomes visible after a successful load, would pin this down. Any other users of the old field names still need a look.